DCRRequestCreator keeps a static cache of JwksHandler instances keyed by string, held in a plain HashMap. Several requests can reach this cache at the same time. Access to it needs to be safe under concurrent use so that lookups and insertions cannot corrupt the map or return inconsistent results.

Right now jwksHandlerList is a static HashMap shared by every caller of DCRRequestCreator. This class probably runs inside a server adapter that handles requests on multiple threads. Unsynchronized puts on a HashMap from several threads can corrupt its internal structure or lose entries. Readers can also see a partially updated map. Swapping the implementation to ConcurrentHashMap fixes the structural problem without changing the declared Map type, so callers need no edits, and the HashMap import can go. I prefer this to wrapping the map with Collections.synchronizedMap or synchronizing the methods, because it avoids a global lock on every read.

There is one edge case. ConcurrentHashMap rejects null keys and null values, so any code that puts or gets with a null key now throws. I still need to check how keys are derived. If the code does a separate get and then put, two threads can each build a handler. That only wastes work, but computeIfAbsent would be tidier, and the call sites need a look. A test should hit the cache from many threads at once and check that every key maps to a usable handler.